The position detail screen still reads the instrument/quote model through an older set of field names: segment code, exchange and segment names, 52-week low and high, last trade time, and open interest. The quote model is now a single `Scrip` class whose field names follow the watch-list row and live feed columns, so this screen no longer lines up with it. The position page should fill the same fields everyone else uses, so that the exchange and segment labels, the 52-week range bar, the last trade time, and the derivatives-only open interest keep showing correct values.

Right now the position page does two things with the quote model. When it builds `quote` from a position, it splits `position.cmpId` on `^` and fills `quote.exchangeCode` from `exch[1]` and `quote.segmentCode` from `exch[2]`. It maps those codes to readable names in `exchangeName` ("BSE", "NSE", "MCX") and `segmentName` ("Equity", "Derivative", "Commodities", "Currency"). Later, when it renders a `Scrip` in both update paths, it reads `low52`, `high52`, `lastTradeAt` and `openInt`. It shows open interest only when the segment name is "Derivative".

The model these names pointed at has been consolidated. Many fields of `Scrip` are now named after a column of the watch-list row and the live feed. That row has `exchange`, `segmentId`, `marketType`, `yearHigh`, `yearLow` and `lastTradeTime`, plus `openInterest` on the feed side. None of the old names on this page are in that set, so the page has to be moved onto the new ones. `exchangeCode` keeps its name because the column list has it too. The holding page and the quote detail sheet get the same treatment, for example `weekLow` becomes `yearLow` and `segmentLabel` becomes `marketType`. That suggests a straight rename, not a new abstraction.

I could keep the old names alive as getters or duplicate fields on `Scrip`. I don't want that. The model is filled column by column from server rows and feed messages, so a second name for the same value either needs syncing code or drifts apart. The page could then show a stale 52-week low while the feed has updated `yearLow`. Renaming the reads and writes on the page keeps one source of truth. The numeric segment code from the `cmpId` goes into `segmentId`, and the readable label goes into `marketType`. `marketType` is the field the quote detail sheet uses when it classifies instruments by `instrumentType`, and that matters because the open-interest check compares against the same "Derivative" string.

The behaviour itself should not move. The exchange and segment mappings stay exactly as they are, including the empty-string fallback for unknown codes. The widening of the 52-week range by today's low and high stays as it is: take `item.low` when it is below the year low, and `item.high` when it is above the year high. Both update methods do this, so both need the new field names. The rule for the open-interest field also stays the same in each path. The path that has the page's own `quote` checks `quote != null` and `quote.marketType`. `updateFromQuote` checks `item.marketType`. The raw-depth path reads index 68 only when `quote.marketType` is "Derivative".

Apart from the renames, the only other field touched is the local `segment` read after `updateDepth`; it now reads `quote.marketType`. It looks unused, but it has to follow the rename or it will not compile. Other screens and adapters that touch these fields probably need the same renames. The compiler will flag any I miss, so a full build is the real check.

A test should build a `Scrip` with a derivative `marketType` and check that open interest shows through the `openInterest` field. It should also check that an equity scrip shows "0". It should pin the 52-week bar to `yearLow`/`yearHigh`, including the case where today's low or high falls outside them. Finally, it should check that a `cmpId` like `x^2^2` gives "NSE" and "Derivative".